In the multi-move detail list's row binding, the local that holds each row's display text is named `departmentLbl`, but rows are objects or boxes, never departments. The misleading name makes the code harder to read and maintain. It should name what the variable actually holds.

In MultiMoveDetailAdapter's binding code, each row is either an ArgusObject or a Box. For an object, the label is built as the object ID, a colon and the synopsis. For a box, it is "Box " plus the box ID, with ": " and the content added only when the trimmed content isn't empty. That string is held in `departmentLbl` and then passed to `objLbl.setText`. The name has nothing to do with departments, which is confusing. The same kind of cleanup is going into other adapters alongside this one: `tempButton` becomes `moveButton`, and `historicalColor` becomes `selectedColor`.

I'll rename the variable to `rowLabel`. It's a local, so the change stays inside this method: the declaration, the three assignments and the two `setText` calls. Nothing else refers to it. Behaviour doesn't change. The label format, the blank-content check and how `selected` is read all stay the same. There's no new logic to test, so building the project and checking that the object and box rows still show the same text is enough.